Every colour effect (Reality, Weed, Chill, Beirut, Paris, VideoClip, Soiz, Movie, Prohibition) carries its own full copy of the same fragment shader, and only the colour formula differs between them. Keeping nine copies in sync is tedious and error-prone. Each effect should declare just its colour formula, with the rendered output left exactly as it is today.

Right now the base class TalrevanGlEffect's getFragmentShader returns a pass-through shader that writes the sampled texel straight to gl_FragColor. Each subclass overrides it with a nearly identical string. That string samples the external texture into t, takes c = t.rgb, and writes vec4(clamp(formula, 0.0, 1.0), t.a). The extension line, precision, varyings, clamp and alpha handling are copied in every effect. I'll give the base class a protected helper that builds that shared template around a formula written in terms of c. Each subclass then shrinks to a single call. I prefer this to adding an abstract colour-expression property, because some effects may still want a completely custom shader.

The base default becomes the helper with "c". That adds a clamp and rebuilds alpha from t.a, which should match the old pass-through for texels already in the 0–1 range. The formula is pasted in as raw GLSL, so it must evaluate to a vec3. Some formulas, such as the Soiz mix with a factor of 1.6, go past 1, so keeping the clamp matters. A test should assert that each effect's generated shader string is identical to its previous literal.